Navigation code across the module activities, fragments and the notification service hard-codes section and tag strings such as "OPEN_LIST_TYPE", "tabthree" and "UPDATE_WEBMODULE_TAG", and some variable and parameter names are vague or misleading. A typo in one of these strings breaks navigation silently, and the code is hard to read. The strings should come from one shared definition, and the names should say what the values are.

In LearnWebActivity, showFullscreenYtPlayer takes currentCurso and currentSegundo, but the values are a YouTube video id and a start second. I rename them videoId and startSecond and pass them on to YtPlayerActivity.getIntent unchanged. loadSectionByName names its varargs resourceIds, LeanActivity spells it resourcesIds, and the values are really section parameters such as a list type or a battle id. I rename them parameters in both activities. The varargs still go to updateSectionData and newInstance exactly as before, so behaviour does not change.

The larger risk is the literal strings. NavigationManager and NotificationsService pass "OPEN_LIST_TYPE", "OPEN_BATTLE_RESULTS", "tabone", "tabthree", "GOALS_GOAL_DETAILS_PAGE" and "UPDATE_WEBMODULE_TAG" as bare strings. LearnWebModuleFragment compares mSection against "tabtwo". I point these at the existing constants on LearnWebModuleFragment, HomeWebActivity, GoalsModuleFragment, ModuleInteractionListener and LearnWebActivity.SECTION_ME. Before switching, I need to confirm that each constant holds exactly the literal it replaces, or routing changes. Tests should check that opening battle results, the list type, the goal details page and the profile tab still reach the same anchors and sections.